Three problems in the video player need fixing and covering with tests. The first brightness swipe starts from a built-in value instead of the screen's current brightness, so the level jumps when the swipe begins. Three quick taps on the video toggle play/pause twice: a third tap right after a double tap counts as another double tap. After leaving landscape with Back and the screen returning to portrait, the status and navigation bars should be requested visible again. Each behaviour should be checked by a test so it does not regress.

In VideoPlayActivity the touch listener treats a tap as a double tap when `currentTime - lastClickTime` is under DOUBLE_CLICK_TIME_THRESHOLD. It then calls handlePlayPause and returns straight away. `lastClickTime` is only written on the non-double path. The comment there says a third quick tap starts a new pair, but the code does the opposite. After a double tap, `lastClickTime` still holds the second-to-last tap, so a quick third tap falls inside the window and toggles again. The fix is to clear `lastClickTime` to 0 inside the double-tap branch and to correct the comment. For brightness, `mCurrentLight` begins at whatever value it is initialised to. I'll read it from Settings.System.SCREEN_BRIGHTNESS in onCreate, keeping the current value as the fallback. MediaPlayActivity has the same brightness gesture and needs the same read. The portrait bar handling lives in the activity's orientation code, which I still need to check.

I'm resetting the timestamp rather than giving double taps their own counter because the existing listener already keys everything off `lastClickTime`. The branch also consumes the event, so the gesture detector never sees that touch. A reset to 0 guarantees the next gap is far above the threshold.

For the tests, the tap test waits until the video has a duration. It sends one tap, sleeps 350 ms, then sends three quick taps, each as a down and up at the same point. The sleep probably needs to exceed the threshold so that the first of the three quick taps is a single tap, the second toggles, and the third only starts a new pair. The test ends with the video playing. With the old behaviour the third tap would toggle back and the assertion would fail. It assumes playback starts paused, which I should confirm.

The brightness test sets SCREEN_BRIGHTNESS to 200, grants WRITE_SETTINGS, swipes up, and expects the window's `screenBrightness` to be at least 200/255. The existing landscape test also needs extending. After Back restores portrait, I'll push a portrait Configuration through the controller. Then I'll check that the insets controller's requested visible types include both statusBars and navigationBars, masking so that other types don't matter.